The confirm button in the forgot-password recovery dialog is broken. Its click listener reads fields that the forgot-password fragment does not expose under those names, opens screen classes that are not the app's email and phone recovery screens, and builds the fragment transaction through internal fragment-library calls rather than the public API. Choosing email or phone recovery should open the matching screen in the main container. That screen should receive the response, member ID and hotline number, slide in with the usual animations, and go onto the back stack. The dialog should then close. Users currently cannot get past this step.

Today the listener reads `selectedOption`, `firstOption`, `secondOption` and `hotLineNumber` from `this$0`. It compares the selected value with the two option values and builds a bundle holding `response`, `memberId` and `hotLineNumber`. It then creates either `FirstOptionFragment` or `SecondOptionFragment`, attaches the bundle through an unclear `V3` call and constructs a `BackStackRecord` directly. It calls `j`, sets the fields `b_3`, `c`, `d` and `e` to the animation ids, calls `c(null)` and then `d()`. Each of those names is unclear, and `BackStackRecord` is not something app code should create. Whatever the names mean, this cannot be the way the app is meant to build a transaction.

The fragment it reads from is Kotlin, and it names these things `currentStep`, `stepOne`, `stepTwo` and `hotlinePhoneNo`. They are all private, and `memberId` is private too. So the listener refers to state that does not exist under those names, and the screens it should open are probably `ForgotPasswordEmailFragment` and `ForgotPasswordPhoneFragment`. My fix is to point the listener at the real names and make those fields reachable from Java. I will mark them `@JvmField` in `ForgotPasswordFragment` and not add getters. That keeps the listener's plain field access and leaves the Kotlin side almost untouched. The bundle keys stay "response", "memberId" and "hotLineNumber", because the next screens read those keys.

For the transaction I will use `fragmentManager.beginTransaction()` and then `replace` into `R.id.flContainer` with an empty tag. The animations move to `setCustomAnimations` with `R.anim.left_to_right` as the enter animation, 0 for the two middle slots and `R.anim.right_to_left` as the pop-exit animation. After that come `addToBackStack(null)` and `commit()`, and `setArguments` replaces `V3`. I could instead patch only the field names and keep the hand-built record. I won't, because the same `BackStackRecord` pattern appears in `LoginActivity`, `RegisterActivity`, `ForgotPasswordActivity` and `MainActivity`, and the public calls are the only form that reads clearly and survives library updates. Those activities get the same conversion. Three of them also need the `AppUtils` import and pass `this` to `dismissKeyboard`, and a few renamed imports and fields elsewhere have to line up too. One thing I still need to check is whether the animations actually apply to the replace operation, given that `setCustomAnimations` is called after `replace`.

On edge cases: `currentStep` starts as `stepTwo`, so the phone screen opens unless something has changed the step. If the value matches neither step, nothing opens but the dialog is still dismissed. This applies to the pre-existing paths as well. A null `ForgotPasswordFragment.mContext` or `mActivity` throws through `Intrinsics` before any transaction is built. I keep those checks unchanged, and the static `mContext` on each target screen is still set before the screen is created. `hotlinePhoneNo` is nullable and can be an empty string. `putSerializable` accepts null, so the receiving screens have to cope with either value.

One other edit in `ForgotPasswordFragment` belongs with this work. Its error path now calls `showErrorDialog` on `BaseActivity` instead of `showAlert`. That method name needs to exist on `BaseActivity`, which is worth confirming.

A test should set `currentStep` to `stepOne`, click confirm and assert three things. `flContainer` holds a `ForgotPasswordEmailFragment` whose arguments carry the same `response`, `memberId` and hotline value. The back stack has grown by one. The dialog is dismissed. The `stepTwo` case should give the phone screen in the same way. A third case with a step matching neither option should show that the container is unchanged and the dialog still closes.